The layout listener in LoginActivity, which keeps the agreement text under the error label while it shows and under the password field otherwise, is cluttered with needless temporaries: a local copy of the listener and two locals holding the same parent ConstraintLayout. Tidy it so the code is easier to read, with no change in behaviour. This fits the cleanup of redundant locals elsewhere in the app.

Right now initData's neighbour builds the OnGlobalLayoutListener into a local, layoutListener1, then copies it into the layoutListener property and registers the local on tv_error's viewTreeObserver. Inside, it casts tv_login_agree.parent to ConstraintLayout twice, into vg and vg2, once to clone the ConstraintSet and once to apply it. None of these locals do anything. I'll assign the lambda straight to layoutListener and register that property. I'll also pass the cast parent inline to clone and applyTo. The early return when topToBottom already matches stays, and so do both connect branches. That return keeps each pass with no change from relaying the screen.

One detail: addOnGlobalLayoutListener(layoutListener) has to compile against the property's declared type. If layoutListener is nullable, I probably need a smart cast or a non-null local after all, so I'll check its declaration first. Registration order doesn't change. The listener is still set before it is added, and the same instance is what gets removed later, which matters for cleanup. Tests would confirm the agreement text anchors under tv_error when it is visible and under et_password when it is GONE or INVISIBLE, and that the listener can still be removed.